The children club coupon flow view model depends on an unclearly named navigation holder type (b_2), and it is internal. That means the club's DI setup can't register it cleanly from its own module. The wanted outcome is that it uses the readable holder type and can be wired in a plain Koin module.

Right now TellaDexCouponFlowViewModel is internal and takes its cicerone as navigation2.b_2<FlowRouter>. That name tells a reader nothing. The flow fragment and the base module refer to the same holder, and they are switching to navigation2.ExecutorHolder, with c_2 becoming CommandReceiver. So this view model has to follow, or the types won't line up when the fragment's router is passed in. The new tellaDexModule declares the view model with a viewModel block that takes a CouponDetailsRequest and an ExecutorHolder<FlowRouter> as parameters. I'm making the class public to match TellaDexFlowFragment, which is also losing internal.

The change itself is just the import, the visibility and the constructor parameter type. Nothing in the body has to change as long as ExecutorHolder has the same members b_2 had. That's worth checking wherever cicerone is used further down. A test should resolve TellaDexCouponFlowViewModel from tellaDexModule with a request and a holder as parameters, and check that the same holder instance comes back as cicerone.